The TtoR component's register registrations are unreliable. The set of registers it claims and later releases depends on the value currently held in the length register, and that value is treated as an absolute end line rather than as anything relative to the pointer. If the register's value changes between claiming and clearing or editing, stale registrations stay behind. Often the claimed range is empty or wrong. Clearing or re-editing a TtoR component should leave no trace of it in memory, and a fresh instance should claim a fixed, predictable pair of registers at the pointer line.

Today `clear`, `edit`, and both `getInstance` variants loop from `pointerLine` up to, but not including, `SimMemory.GetReg(lengthLine)`. The bound is read live from memory each time. So the add loops and the delete loops only agree while that register is unchanged, and the bound is a register value, not `pointerLine` plus something. With a small value, or one below `pointerLine`, nothing is claimed at all. When the value drops between claim and release, `deleteUser` misses registers that were added earlier.

For release, I make `clear` and the cleanup step in `edit` walk every register from 0 to 1023 and call `deleteUser` on each. That way nothing depends on what the lines or memory held earlier. The 1024 limit is probably the size of `SimMemory`, but I still need to confirm that. The sibling components TtoT, BLKT, RtoT and BROT get the same delete-everything treatment, so the behaviour stays consistent. For claiming, TtoR doesn't need a length-dependent block the way those siblings do. It registers just `pointerLine` and `pointerLine + 1`, in `edit` after the dialog and in both `getInstance` paths. That keeps the claim independent of memory contents. The comment in the no-argument `getInstance` about registers 0, 1 and 2 should be checked against the default line values.

A test should create an instance, check that exactly the pointer register and the one after it have the component as a user, then change the length register's value and call `clear`. No register should still list the component. A second test should edit to a new pointer line and confirm the old pair is released and the new pair is claimed.